The factory that builds the app chime alert view model is out of step with that view model's fields after a rename. It should hand the view model its title string resource and camera before loading. It should no longer decide the initial selection, so the screen still opens with nothing chosen.

Right now `create` builds an `AppChimeAlertViewModel` and assigns three fields. It sets `selectedIndex` to -1, `title` to `R.string.app_chime_alert`, and `camera` to the factory's camera. Then it calls `load()`, so `load()` sees all three. The view model's title field now takes the `titleRes` name, which says it holds a resource id. Names are shifting in the neighbouring setup fragments too, such as the handler fields and the dialog listener methods. So the factory has to assign the renamed field. I am also dropping the `selectedIndex` assignment. The starting selection belongs to the view model, not to whoever builds it, and I am updating the comment to match.

The risk is the default. If the view model does not set `selectedIndex` to -1 itself before or during `load()`, it starts at 0, and the first row looks selected. I still need to check that in `AppChimeAlertViewModel`. A test should create the view model through the factory. It should then assert that `titleRes` equals `R.string.app_chime_alert`, that the camera is the factory's camera, and that nothing is selected after `load()`.